Content inside the divider layout gets measured as if it had the full available width, even though the divider takes up part of the row. Wide content can overflow or get clipped at the edge. The content should fit in the space left beside the divider.

ContentWithDividerLayout measures two children. The first is a divider with a fixed width, and its height matches the content. The second is the content. Right now the content is measured with the parent's constraints unchanged. So when the content wants the full max width, it takes it, and the divider's dividerWidthDP is then added on top. The combined width can exceed what the parent allowed, which is probably why things overflow or get clipped near the edge.

The fix is to measure the content with constraints offset horizontally by the negative divider width in pixels, using the Compose unit helper `offset`. That helper is preferable to building the constraints by hand. It shrinks the min and max widths together and clamps them at zero, so small or zero min widths stay valid, and unbounded max width stays unbounded. The divider measurement and the placement code probably need a quick check to make sure the layout width they compute still adds up to content plus divider. A test should use a fixed-width parent with content that fills its max width. It should assert that the content's measured width equals the parent width minus the divider and that the content stays fully in bounds.